The preset thumbnail binding in the PTZ quick-location list calls Glide through opaque names: an import of `com.bumptech.glide.load.q.c.y` and single-letter methods such as `D`, `i`, `B1`, `k2`, `w3` and `W2`. Nobody can tell from reading it what the image request does. It should use Glide's ordinary public API names so the code reads clearly and matches the other image-loading code being cleaned up. The thumbnail's on-screen behaviour must stay exactly as it is today.

In `PtzQuickLocationView`, the preset adapter binds each item's thumbnail with a Glide request written against unclear names. Judging by the Kotlin `loadCenterCrop` helper that is being renamed the same way, `D` is `with` and `i` is `load`. `B1` and `y` are `placeholder` and `error`, `k2` is a two-argument `transform`, `w3` is `thumbnail`, `h` loads a resource, `j` is `apply`, and `W2` is `into`. The class `y` is `RoundedCorners`, `j_2` is `CenterCrop`, `u.h_2` is `RequestOptions`, and `Y1` is `transform` on options. I will map each call one to one onto those names.

The behaviour I need to keep: load the thumb URL from `createThumbUrl(getPicPath(), cameraToken)`. Show `default_video` as both placeholder and error. Apply center-crop followed by rounded corners of `dpToPx(…, 4)`. Use a thumbnail request of `default_video` with the same rounded transform. Then load into `iconView`.

I am keeping the fully qualified `com.bumptech.glide.Glide` and `CenterCrop` calls as they are, instead of adding imports. That keeps the edit small. Transform order matters, because rounding before cropping would cut the corners off, so CenterCrop stays first. Unlike `loadCenterCrop`, this code has no `override`, so none is added.

`ScreenUtils.dpToPx` is already used here. I should confirm the import points to the class that actually exposes `dpToPx`, because other callers are moving off `dp2px`. A check or a build should confirm that the file compiles and that the thumbnail still shows rounded, cropped images with the default placeholder on failure.